Logging is spread over several unrelated LogUtil and Logger classes from different packages, each with its own method names. This file uses the app-local LogUtil. Every caller, including ImageDownloader's error path, should log through the one shared utility, so the duplicates can go and logging behaves the same everywhere.

ImageDownloader imports com.bm.beimai.util.LogUtil. Its private logError(tag2, message, e) hands LOG_TAG, the extra tag, the message and the exception to LogUtil.log. Elsewhere the code is moving to org.app.common.util.LogUtil, with callers switching to d, warn and similar short names. The reason is that the older classes are being unified, and their call styles differ: debug in one, Logger.debug in another, a_2.d in a third. So here I swap the import and call the shared class's error method with the same four arguments. logError stays the single funnel, so the callers inside this file need no edits.

I still need to confirm that the shared LogUtil has an error overload taking two tags, a message and an Exception. I should also check that the exception's stack trace still gets logged and is not reduced to its toString. Any other users of com.bm.beimai.util.LogUtil need the same treatment before that class can be deleted. A test should push an image-load failure through logError and check that a single error entry carries LOG_TAG, tag2, the message and the exception.